The TeamSpeak unlink command only works when each sub-role entry is a LinkedHashMap. If the sub-roles are held in any other kind of map, unlinking fails with a ClassCastException. Unlinking should remove the user's sub-role server groups whatever map type holds them.

In TeamSpeakUnLinkCommand, the loop over getSubRoles() casts each sub-role value to a raw LinkedHashMap, then casts its values() to Collection<Integer>. The comment above the loop already warns that any other map type throws. Since I'm not touching the interface, getSubRoles() presumably already declares nested map values whose values() iterate as Integer. If so, both casts are redundant as well as fragile. The raw type also brings an unchecked-cast warning. I'd rather drop the casts and iterate get(role).values() directly than widen the cast to Map or add an instanceof check. Either of those would keep the fragility or hide it.

Once the casts go, the Collection and LinkedHashMap imports are unused and can go too. The membership check and the removal loop body stay as they are. A test should build sub-roles with a plain HashMap or TreeMap and confirm that unlink removes every matching server group the invoker belongs to, without throwing. It should also leave alone the groups the invoker doesn't belong to.